When saving an edited image fails, for example because the file can't be written, the app still carries on as if it succeeded. The save button opens the preview with whatever path was saved before, and save-and-exit returns to the main screen, so the user's work is lost. A failed save should tell the user and keep the editor open with the work intact.

In FinalActivity's save branch, the FileOutputStream is opened, the bitmap is compressed as JPEG and the stream is closed, all inside a try. The catch only prints the stack trace. Execution then falls through to starting the preview and finishing, and BitmapUtils.savedPath still holds its old value. SaveAndExitCallback has the same shape: it logs FileNotFoundException and IOException and then launches Activity_Main with CLEAR_TOP anyway. I'll switch both to try-with-resources so the stream closes on failure too. In the catch I'll show a short "Image not saved" toast, turn the container's drawing cache back off, and leave the branch: break in the switch, return in the callback. A failed save then never reaches the navigation. Since FileNotFoundException is an IOException, the callback needs only the one catch, and its unused import goes.

The test should force a write failure by replacing the files folder with a plain file. It should then check that the toast text matches, that no activity was started and that the activity isn't finishing. After restoring the folder, the normal save path must still work.